The experiment config parser still builds its entries from the old experiment, metadata and resolver types, so it no longer fits the reworked downloaded-config model. The new config-download parsing expects every experiment entry to be a per-variant object it can index by variant id, expects the settings block in its new form, and passes in the shared SDK context. Malformed JSON should also reach the caller as an error rather than being hidden. This matters because a config download cannot be parsed or re-serialized end to end until this class speaks the same model.

Right now `ExperimentConfig` holds a `List<Experiment>` and a `Metadata`, and its `fromJson` takes a `Resolver`. It reads an optional filters array, then targeting and variant rules, then an optional experiments array (each entry through `Experiment.fromJson`), then bindings, then an optional metadata object through `Metadata.fromJson`. `toJson` writes the filters only when `filters.entries()` is non-empty, and then writes experiments. The loops check `ControlFlags.flag` and break when it is non-zero; I leave that behaviour alone.

The need comes from the new config-update parsing. For each config it builds, it walks `config.getExperiments()` and calls `getVariantId()` on each element to fill a map keyed by variant id. It also hands the experiment config parser an `ApptimizeContext`. The new per-variant type, `ABVariant`, has a `fromJson(JSONObject, ApptimizeContext)` that builds its own targeting and variant rule sets from the same context. So the element type of the experiments list has to become `ABVariant`, and the parser has to take `ApptimizeContext` in place of `Resolver`. The settings block moves to `Config`, which has its own `fromJson` for the metadata object.

I could keep `Experiment` and turn each one into an `ABVariant` inside the update parser. That would leave two parallel representations of the same JSON to keep in step. Retyping the field, constructor, parser and getters directly is simpler. I keep the names `experiments`, `metadata`, `getExperiments` and `getMetadata` so that existing callers only see a type change, and the update parser already relies on `getExperiments`. The filter check in `toJson` moves to `getRanges()`, which is probably how the filter set exposes its contents now; that needs confirming on `FilterSet`.

On errors: `getJSONObject` and `put` on org.json throw the checked `JSONException`, and the new rule-set and variant parsers declare it. Both `fromJson` and `toJson` therefore declare `throws JSONException`, and the exception propagates instead of being swallowed. The update parser's constructor already declares it. Any other caller of these two methods needs a look, as does whether `VariantRuleSet.fromJson` and `FilterSet` already accept the context type.

Edge cases stay as they are. A missing experiments array yields an empty list, and `toJson` then skips the experiments key. A missing metadata object still leaves `metadata` null rather than `Config.DEFAULT`, so callers of `getMetadata()` must keep handling null. An empty filter set is still omitted on output. One change is that a single malformed experiment entry now makes the whole config fail to parse, because `ABVariant` reads its id and name fields with the strict getters.

A test should parse a config holding several experiment entries and check that each comes back as a variant with the right variant id and test id, in order. It should confirm that a config without experiments or metadata gives an empty list and a null metadata. It should round-trip through `toJson` and check that filters are written only when ranges exist. Finally, an entry missing a required id should raise `JSONException` from `fromJson`.